The AdColony rewarded-ad class has a misspelled private helper, notifyRewawrdCollpose, which is also referenced in a comment. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of typos across the ads code.

In the AdColony rewarded class, the private method notifyRewawrdCollpose is called from two places: onAdColonyAdAttemptFinished, when ad.shown() is true, and the reward-handling path just after onRewarded is sent to rewardedAdsListener. The method delays the collapse callback by 300 ms but clears isLoaded straight away. A comment in the expanded handler also names it, saying isLoaded stays true until that method clears it. The only problem is the spelling. Searching for "reward" or "collapse" misses the method, and the name reads as a typo.

I am renaming it to notifyRewardCollapsed and updating both call sites and the comment. The method is private, so nothing outside this class should call it, and a plain rename is enough; there is no need to keep an alias. The same cleanup fixes other misspellings: antoShow in BaseBanner, CONTANER_KEY and initAdcoloyConfig in GtmHelper, josn in GtmBean, and the Chartboost cross-promo flags and handler variable. Behaviour, timing and flag order all stay the same. Because nothing observable changes, a compile plus the existing rewarded-ad flow is enough. A test could check that the collapse callback still fires after the delay, and that isLoaded is already false before it does.